The assets test suite has no coverage of the perpetual (swap) wallet's equity figure. Equity on the SWAP assets page is derived from the open position, marked at the price the swap market socket pushes. If that path breaks, whether the swap symbols go unstored, the socket never connects, or the arithmetic drifts, nothing catches it. I want a test that opens the SWAP page the way the app does after startup and checks that the equity shown is the expected value. That protects the number users rely on to judge their margin.

The existing assets tests sign in, open pages or activities, tap controls and check the calls the fake server receives, for example the SWAP translog body. None of them touch the equity shown on the swap page. That figure depends on two things the app's start normally does and a plain test does not. The swap support symbols have to be stored, since the page probably looks up contract size from them. The swap market websocket has to be open, so a mark price arrives. Without both, the equity would either be missing or computed from the entry price.

So the test reproduces that startup state directly. It calls HttpCommonWrapper.reqSwapSupportSymbol with a throwaway BaseViewModel and an empty OnRequestListener, then settles until DBUtils.querySwapSupportAll is non-empty. After that it calls MarketSwapWsManager.startConnect and settles on isWsConnected. I prefer this over stubbing the price or the database because it exercises the same path the app uses. The socket is process-wide state, so stopConnect goes in a finally block; otherwise a failed assertion would leave it open and affect later tests.

The assertion should pin the exact formatted text. The expected value is 2000 balance plus 64 margin plus (65016.50 mark minus 64000 entry) times 1000 contracts times 0.001, which is 3,080.5000. Using the mark rather than the entry price makes the test fail if the socket price isn't applied. Matching the grouping separator and four decimals also locks in the formatting. I check that the text appears exactly once via shown, after row(swap.findViewById(R.id.rv), 0, 1) ensures the row is laid out. That presumes the fake server's seeded wallet, position and pushed mark match those numbers, which I still need to confirm in its state.